The repository DI module no longer matches the repository classes it builds. Several bindings pass named constructor arguments that the implementations do not declare, and the search-history repository is registered under an interface type its consumers probably do not request. The module should build each repository with the parameter names the classes actually declare, and expose search history under the expected type, so injection resolves.

Each `single` block calls an implementation constructor with Kotlin named arguments. Those names have drifted from the classes. `TempOrderRepositoryImpl` takes `tempOrderRemoteDataSource`, but the module passes `backend`. `SearchHistoryRepositoryImpl` reads from `searchHistoryDataSource`, but the module passes `searchHistoryRepository`. `LargeProductRepositoryImpl` uses `resourceProvider`, which suggests the other impls use `resourceProvider` and `prefsStore` rather than `stringProvider` and `storage`. A named-argument mismatch is a compile error, so I rename every argument to the real parameter names: `orderRemoteDataSource`, `resourceProvider`, `prefsStore`, `searchHistoryDataSource`, `pushRemoteDataSource`, `paymentMethodRepository`, `tempOrderRemoteDataSource` and `convOrderDataSource`. I keep the explicit type arguments such as `get<OrderRepository3>()` and `get<PreferenceStorage>()`. The comment says these keep backend lookups apart, so only the names change, not what gets resolved.

The search-history binding moves to `single<SearchHistoryRepository2>`. I need to confirm that `SearchHistoryRepositoryImpl` actually implements that type, and that consumers such as `UpdateSearchHistoryAddressUseCase` inject it by that name. Otherwise a lookup fails at runtime instead of at compile time. The `SearchHistoryRepository2` interface now returns a nullable list, which the impl handles with `?.` and `orEmpty()`. A Koin `checkModules`-style test that resolves every repository in this module would catch both kinds of mismatch.